The navigate-to-campaigns action starts its coroutine through unclear helpers (`kotlinx.coroutines.g.c`, `z0.a`) and a magic trailing argument. This hides what actually happens. The call should read as a plain, recognisable launch in the view model's scope, so reviewers can follow it. Behaviour must not change.

Right now `NavigateToCampaignsAction.invoke()` gets the `MasterDetailsViewModel` from the fragment. It passes `z0.a(masterDetailsViewModel)` to `kotlinx.coroutines.g.c`, along with two nulls, the `MasterDetailsViewModel$navigateToCampaigns$1` block and a final `3`. It is unclear what those names mean. I read the `3` as a bitmask telling the callee to use defaults for the two null slots, which are the context and the start mode. I'll write it as `BuildersKt.launch` on `ViewModelKt.getViewModelScope(...)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. This keeps the defaults and makes no behavioural change, and it avoids relying on the mask-style overload from Java. The `Unit.a` return stays as it is.

The same call shape appears in the sibling actions and listeners, including the master pop-up, winners, missions, campaigns, leaderboard and past campaigns. They should all move to the same form so that no call site keeps the old helpers. A test should check that invoking the action launches `navigateToCampaigns` in the view model's scope. It should also check that the coroutine is cancelled once the view model is cleared.